The lock-screen helper class has unclear names. Its image-saving method is called just `a`, and its shared folder list is `folderstateData`. Callers can't tell what they use without reading the body. I want both renamed to say what they are, with every caller and comment updated so behavior stays exactly the same.

Today IOSLockUtility exposes a static method `a(Context, Bitmap, String)`. It writes the bitmap as a timestamped JPEG in the files dir and stores the absolute path under the given name in "lockscreen_setting". The class also exposes a static `folderstateData` list. The folder screen assigns it on tap, and the image list activity indexes it by "rootpos". Neither name says what it does. The Javadoc on getPreferenceString even has to point back to "a()". I'll rename them to `saveImage` and `folderData`. That matches the local `folderData` list the folder activity already assigns from. I'm not going to add wrappers or keep deprecated aliases. These are internal statics, so a clean rename is simpler.

Every reference has to move with it. That means the preview gallery's two save calls, the LockScreenServiceTest call, the folder activity's assignment and comment, and the list activity's adapter reads and Javadoc. IOSLockCroppedGalleryImage's `urigallery`/`urigallerystr` are getting the same treatment. The existing test should keep passing unchanged apart from the new name, which confirms the saved path still works.